When a doctor registers, the account kept on the server should record the doctor's country as a two-letter code, "IN" in the registration test's case. Nothing checks this today, so a registration that leaves out or garbles the country would go unnoticed.

The registration test currently checks the saved preferences (DocName "Asha Rao", Specialization "Dentist", Trial "listing"), the clinic row on the test server, and that the local DBHelper knows "Rao Clinic". It says nothing about the country stored on the doctor's account, so a missing or wrong country would still pass. I want the test to assert that the account carries country_code_alpha2 equal to "IN", read as a string.

To read the account I use StoredAccounts.doctor(docId), which the assistant tests already use for accounts, rather than a raw clinics-style server row lookup. That means importing appserver.StoredAccounts here. The registration flow probably has to send the two-letter code, likely derived from the chosen dial code. That code path still needs a look, because if it does not send the code, the new assertion fails. The check should compare the exact value "IN" and not merely test that the field is present.